UI layout loading fails in two cases. A self-closing container element, such as an empty `<container/>`, is not parsed correctly. A canvas whose commanda or commandb property names a command that only one of its own buttons defines gets no usable command, because that button has not been parsed yet. Both layouts should load, with the menu and the button sharing one command.

In the container parser, I read and discard the properties and then always loop over parseElement for children, expecting a closing tag. When the property reader stops on a self-closing token (tokenType 4), there are no children and no closing tag, so the loop runs against the wrong input. I check for token type 4, consume the following token 3 with expectToken, and return the empty container right away. I still need to confirm that 4 and 3 are the self-closing marker and the tag end as this tokenizer uses them.

In the canvas parser, commanda is looked up in GuiCanvas.commandMap when the property is read. That happens before the canvas's children are parsed, so a command that only a child button introduces is missing, and a null Command probably reaches addCommand. Reordering the parse to process children first would be a larger change. Instead, I create the command on demand for either commanda or commandb, using new Command("", 8, 1), which is probably what parseButton does. That way the button later finds it and shares it. I need to confirm that parseButton reuses existing entries and does not overwrite them. Tests should cover an empty self-closing container and a canvas whose commanda or commandb refers to a command named only by a later child button. They should assert that the same Command instance ends up on both the menu and the button.